Returning from a subscription purchase does not land users on the result screen. The deep-link handler only accepts links from the wrong host, and its navigation code is out of step with how screen routes are now built and registered. Purchase return links from the real domain should open the purchase result with the status and type, and back navigation should not lead into the login flow.

Today NobitaMain's deep-link collector navigates only when the link is https, the path is /paper/subscription/purchase, and the host is in a fixed set. That set lists the same placeholder host twice, so real return links fall through to the else branch. The fix is to put the real domain in the set and leave the scheme and path checks alone. The route is built through an older buildRoute call that takes additionalParams. Screen routes now come from Screen.buildRoute with pathArgValues and queryArgValues. SubscriptionPurchaseResult has no path args, so I pass an empty array and give status and type as query values.

popUpTo uses Screen.AuthEntrance.name. AuthEntrance is registered through composableWithoutArgs under its baseRoute, so I match on baseRoute. Otherwise the pop probably finds nothing and the back stack keeps the login flow. buildRoute skips null query values, so a missing status or type is left out of the route rather than passed as null. The nearby comment needs a second look. A test should check that a valid link opens the result screen with the right query values and clears AuthEntrance and everything above it. It should also check that an unknown host or a wrong path is ignored, and that a missing parameter still navigates.